The upload-documents screen's observer finds its document RecyclerView through a cached-view lookup on UploadDocActivity. The observers are moving away from that helper. This one should get the RecyclerView with the ordinary view lookup, so the layout manager and adapter still attach as before.

Today, on a successful documents fetch, StateObserver2 builds the documents list. It then calls uploadDocActivity.findCachedView(R.id.rv_doc_upload) twice: once to set a two-column GridLayoutManager and once to set the new DocumentUploadAdapter. Other observers are dropping the same kind of cached lookup. ViewStateObserver6, for example, switches its srl_cp_list accesses to plain findViewById. This file should match, so I am replacing both calls with uploadDocActivity.findViewById(R.id.rv_doc_upload). Everything else in this branch stays the same: the adapter construction, the listener and the return.

findViewById on an Activity searches the content view each time it is called. That costs a little per call, but it does not matter for two calls per response. It also removes the dependency on the cache helper, which may be going away. I still need to check whether other call sites of findCachedView on UploadDocActivity remain before deleting it. A test should confirm that after a SUCCESS state the RecyclerView has a GridLayoutManager with a span count of 2 and the activity's adapter attached.